The appwall task model drops part of what the host returns for each task: the money reward, the list of steps with their own rewards, durations and statuses, and the app to install. The task list screen needs these to show the app's icon and each step's progress.

Right now MartianAppwallTask holds only awid, desc, coins, status and one other simple field, with a getter for each. The appwall host answers with more than that: a money amount, a list of subtasks, and the app being promoted. Since the class has no fields for them, the parsed object loses them. The adapter already calls task.getApp().getIconUrl(), so the model has to expose the app. I am adding money as an int, subtasks as a List of a new MartianSubTask type (content, coins, money, status, userDurationInMins), and app as the existing AppTask type from the apptask package, so the adapter can keep using it directly.

Edge cases: app and subtasks can be null when the host leaves them out. The adapter already checks app for null. Anything that walks the subtasks still needs a look for the same check. money defaults to 0 when it is missing. A parsing test should feed a sample response and check that money, every subtask field, and the app's icon URL come through, and that nulls appear when those keys are absent.